Pressing Back in the main screen does not always lead to the default back behaviour. A shown fragment, such as the selected tab, can consume the key even when no popup is showing. Back should go to the shown popup first and otherwise fall through to the default handling, so it behaves predictably.

Today `onBackPressed` offers the key to the popup through `offerBackKey`. It then walks every fragment from `getFragmentManager().getFragments()` other than the popup and offers the key to each. Only if none of them consumes it does it try `popBackStackImmediate`, guarded by `isStateSaved`, before the default handling. So any fragment that answers true, probably the selected tab, stops the key there. The back stack holding the popup, or the activity itself, then never sees it. I could narrow the loop to visible fragments or to certain types. That would keep a vague contract, though, and iteration order in the fragment list would still decide who wins. Making the popup the only fragment that can consume Back is simpler.

I need to update the Javadoc to describe the popup-only rule. The existing popup path and the `isStateSaved` guard stay as they are. Any tab fragment that relied on receiving Back this way will no longer get it, so those handlers need a look to see whether they are now dead or must move elsewhere. A test should pin down three things. With a tab selected and no popup, Back reaches the default handling. With a popup shown, the popup still gets the key first. When the popup does not consume it, the back stack pop still runs.